OtherTransferResponseHandler's success and warning callbacks still take a generic ApiResponse type, while the banking response model used across the other confirm and account handlers is moving to LorsaVio's response model. Align this handler so transfer confirmations compile and behave consistently with the rest.

Right now OtherTransferResponseHandler implements ResponseCallback with onSuccess and onWarning taking app.response.ApiResponse. Each method switches on the initialize field, where default shares case 0's block, and handles the response there, probably parsing a TF04_ConfirmOtherTransferResponseModel and caching it through LorsaVioCache. The same callback type is being moved to LorsaVioResponseModel across many handlers, including NonTransferResponseHandler, the pay and bill callbacks and the account sync callbacks. If this handler keeps the old parameter type, its @Override annotations stop matching once the interface changes, and it will not compile.

I'm only swapping the import and the parameter type in both signatures. I'm leaving the bodies and the switch logic untouched, because whatever they call on the response has to exist on the new model. That still needs a look when I compile. A test should confirm that a success response and a warning response for the other-transfer confirm path still reach the presenter for both initialize branches.